When the splash screen loads an ad from AdMob, the home screen does not show it. Home renders the splash ad in its second row for Facebook ads, but an AdMob native express ad arrives as a ready-made view, and that row type is left empty. The ad the splash paid to load should appear on home whichever network supplied it, without lingering from one place to the next. The first-launch flow and the US splash-ad screen need tests that prove the splash ad actually reaches the user, driven by a remote ad configuration.

In HomeAdapter's bind logic, item type 4 hands splashNativeAd to bindNativeAd through a FacebookAdCardHolder. Type 8 is the banner-style row, and it gets nothing from the splash model. When the splash placement is served by AdMob native express, the ad object is a view rather than a data model. Home picks type 8 for that slot, and the row stays as a blank BannerCardHolder. So the splash spends an impression's worth of loading, and the user never sees the result.

The fix is to bind type 8 directly. If splashNativeAd is present and its ad is a ViewGroup, I put that view into the holder's bannerContainer. I would rather not wrap it in a Facebook-style binder, because there are no fields to map; the network has already built the view.

The main edge case is that the same view object can already sit somewhere else. The splash may have attached it, or the row may be rebound after recycling or a configuration change. Android throws if a child with a parent is added again, so I detach the view from its current parent first. I also clear bannerContainer before adding, so a rebind never stacks two copies. If the ad is null or not a ViewGroup, the row is left alone, as with the type 4 branch.

For tests, I need a remote container that routes splash_native to AdMob only. HMActivityTest already writes a saved Tag Manager container inline for the forced-update test. I'll pull that into a static saveContainer(key, value) helper, which loads the default container, sets one key and writes it under tagmanager. Both tests can then share it. NativeModel holds the splash ad as a process-wide singleton, and Robolectric keeps it across tests. A @Before that calls NativeModel.releaseInstance("splash_native") gives each test the empty state a fresh process would have.

The first-launch test should keep its guide assertions. Then it builds HMActivity and idles the main looper in short steps until the RecyclerView has an adapter. The loop is bounded so a regression fails instead of hanging. It then pins three things: item view type 8 at position 1, an ad view as the first child of banner_container, and the text of that view's first child naming the AdMob unit admob_splash_native. That text proves the view came from the splash load. The US test should also check that CVAActivity's title reads as the Wemob splash ad. This shows that, without Facebook, the dedicated splash-ad screen still shows what the splash loaded.